When a dialer dialog's submit needs CALL_PHONE and the user doesn't have it yet, the dialog closes as soon as submit is tapped. So granting the permission afterwards places no call, and the user has to reopen the dialog and retype everything. The dialog should stay open while the permission is asked. A grant should then place the call, and a refusal should show the "no call permission" toast.

Today the dialogs set their submit handler through the AlertDialog builder's positive button. That kind of handler always dismisses the dialog after it runs. When permission is missing, the handler calls requestCallPermission and the fragment is then gone, so the launcher's callback has no live dialog left to start the code from. I'll pass null to the builder and attach the click listener to the positive button in onStart. The dialog then dismisses itself only after starting the code, or after the permission callback has either called or shown the toast. Each fragment in the hunks needs this, and probably others too.

The test helper in this file only reports what submit started. Tests now need to answer the request that submit left pending. I'll add a helper that checks the last requested permission is exactly CALL_PHONE. It grants the permission on the application when requested, feeds the result through onRequestPermissionsResult, and returns the next started activity. Tests should pin two cases. A grant yields the ACTION_CALL intent with the encoded tel URI. A denial starts nothing and shows the no_call_permission toast.